The touch-blur editing step no longer fits the reworked image editor. The edit actions now share one base and a new single-image editor activity, and the filter and processing-callback classes live in different packages with different method names. This action still uses the old lifecycle, state, bitmap and callback names, so it no longer builds. It should be brought in line so that it works in the new editor exactly as it does today. That means the same blur preview, the same mapping from touch to bitmap, the same saved state keys, and the same release of the blurred copy.

TouchBlurAction keeps a blurred copy of the photo and hands it to a SelectiveBlurFilter that draws on screen around the touched centre. On start it releases any earlier copy, blurs the activity's bitmap by 30 dp, and either rebuilds the filter from the old one's centre, radius and blur size or creates a fresh one centred in the view. When applied, a ProcessCallback maps the on-screen centre to bitmap pixels. It subtracts half the gap between view and shown image, multiplies by the scale, and runs a scaled filter over the full bitmap. Then it disposes of the on-screen filter, clears it, and finishes the step if saving. All of this is written against names that the new base and editor activity no longer have.

The new EditorContext base and ImageEditActivity set the vocabulary. The lifecycle hooks become setupView, restoreView, saveState, restoreState and getActionName. The held image is a field named bitmap, released with recycleBitmap. The activity exposes width and height, which a layout listener updates to the image container size. Its source image comes from getSourceBitmap, and busy handling moves to beginEdit, setBusy and endEdit. The callback now lives in a top-level process package with process and onFinished, and committing is applyChanges. The filter classes move to a top-level filter package, where the methods are setSourceBitmap, getCenter, release and a recycleOnRelease flag. TextAction moves to the same names, so I am following a pattern that is already set rather than inventing one.

I am keeping this a pure rename and not changing behaviour while I am in here. The centre arithmetic, the 30 dp and 60 dp sizes, the blurRadii[0] default, the blur passes argument of 2 and the bundle keys all stay exactly as they are. Saved instances from before the change should restore the same way, and I will keep the keys even though they still say "mTouchBlurFilter" and "mCenterPoint". I update the class comment to say bitmap instead of heldBitmap. A few inline comments still mention start(), apply marking the filter "disposed", and restoreInstanceState. They are loose but not wrong in intent, and I leave them.

The one spot I want to confirm is whether recycleOnRelease means the same thing disposed did. In apply, the old filter is flagged and then released. In setup, the rebuilt filter gets the flag cleared before its source bitmap is set. If release() with the flag set now recycles the source bitmap, then apply would recycle this action's blurred copy while the field still points to it. The next setupView calls recycleBitmap on it first, so a double recycle must be harmless. That needs a look in the filter and in BitmapHoldingTask.

Other things to keep working: in restoreView, an inactive action still returns early. The activity's width and height are zero until the first layout. If setupView runs before that, the default centre lands at the origin, which is the same risk that viewWidth had before. Callers that used the old method names on this action, such as the activity's action table and the list item handlers, probably need matching updates elsewhere.

A test should pin down the centre mapping. With a view 1080 wide, an image shown 900 wide and a scale of 2, a touch at x 540 should become 900. It should check that applying clears the filter and calls applyChanges only when save is set. It should check that calling setupView twice never holds two blurred copies, and that a saveState then restoreState round trip rebuilds the filter with the same centre, radius and blur size.